In the mod config screen, the "reset to defaults" action does not handle the theme setting. The theme value is not restored to its default. The theme button and its preview should also show the reset value afterward, the same way the other settings already do.

The reset loop checks each entry's type and writes its default: DOUBLE, BOOLEAN, STRING, the blacklist types, and the panel position. There is no branch for EntryType.THEME, so a theme entry is skipped and keeps its current value. The theme is probably stored the same way as a string config value with a defaultString. So I will extend the STRING branch to cover THEME as well, rather than add a separate branch that would repeat the same set call. Before I rely on that, I still need to confirm that THEME entries really fill in defaultString.

There is a second problem. The screen keeps a previewThemeOrdinal for the theme being previewed. clearAndRebuild makes widgets pick up the values just written, but a leftover preview ordinal would probably still override what the button and preview show. I will set it to -1 before the rebuild. A test should pick a non-default theme, possibly leave a preview active, run reset, and then check that both the stored value and the displayed theme are back to the default.